The heart on the advert page's toolbar should show whether the advert is saved: empty when it isn't, filled once the user saves it. Today the icon can fall out of step with the saved list, and no test checks it either way.

Right now FPAFragment keeps a separate `saved` boolean. The observer on `viewModel.readAllSavedAdvertData` sets it by matching `args.publicReference` against the adverts and then calls `updateSaveIcon`, which reads the flag. That is a second copy of state the view model already holds, and the icon is only as current as the last time the flag was written. Rather than guard every path that calls `updateSaveIcon`, for example when `saveItem` is first set up (which probably still needs a look), I'll drop the field. `updateSaveIcon` will work out the state itself from `readAllSavedAdvertData.value`, and the observer will just call it.

There are two edge cases. Before the first emission the value is null, and `orEmpty()` turns that into an empty list, so the heart shows empty. If the menu item isn't there yet, `saveItem?.` makes the call do nothing. In `saveStoresTheAdvertAndReportsIt` I'll take the toolbar's `fpa_save_menu_item` and check two things. Before saving, its icon should come from `ic_heart_empty`, checked through Robolectric's `createdFromResId`. After the database row and the `saveAdvert` event appear, I'll wait until the icon comes from `ic_heart_filled`.